Several result handlers in the personal letter module compare or set the raw literal -1 for the activity result code and need a comment to explain it. The code should use the platform's named result-OK constant, so the meaning is clear without the comment and it matches the framework.

CommodityPickResultListener.onActivityResult checks activityResult.resultCode against the bare integer -1 before it reads the "insert_card" parcelable. A comment notes that -1 means Activity.RESULT_OK. The same pattern appears where results are set: PersonalLetterResultCoroutine calls setResult(-1, ...) with key_need_fake_seq, and deleteRuleCoroutine calls setResult(-1, ...) with key_int_rule_id. A magic number that needs a comment is fragile and hard to search for. Referring to Activity.RESULT_OK directly makes the comment redundant, so I drop it.

The fix is to import android.app.Activity in each file and use the constant. I use RESULT_OK rather than a local constant because the framework already defines it. RESULT_OK is -1, so behaviour does not change. A test should confirm that a RESULT_OK result still reaches the shop card parsing and that other result codes are still ignored.